The connection sort buttons layout still refers to a standalone ConnectionSortType. That enum now lives inside TalnolorDataTypes, so this file no longer compiles against the shared data types. It should use the shared sort type, so that sort selection, its display and the comparisons on it keep working as before.

Right now ConnectionSortButtonsLayout and its nested SortButtonAdapter use a plain ConnectionSortType in three places: the applySortType parameter, the selectedSortType field, and the setSelectedSortType parameter. The sort type has probably moved into TalnolorDataTypes as a nested type elsewhere in the project, so the bare name no longer resolves. The smallest fix is to qualify every reference as TalnolorDataTypes.ConnectionSortType. I could instead add a nested-type import and keep the short name, but the qualified form makes clear where the type lives and fits how other code probably refers to it. I still need to check which imports the file has, and whether an import of TalnolorDataTypes or a stale import of the old type must be added or dropped.

Behaviour should not change. setSelectedSortType still compares by reference and returns early if the value is unchanged. applySortType still shows the buttons only when the sort type is non-null and the adapter has more than one item. Since the comparison is by reference, the view model must hand over the same enum constants. A test should confirm that buttons are hidden for a null type or a single mode, and that setting the same type again skips the rebind.